The view binding classes, ToolActivity_ViewBinding among them, look up their views through R.ViewIds. Every other place that names these views, such as the @BindView annotations on ToolActivity, uses the standard R.id. Because the two disagree, the bindings probably do not build, or do not point at the real layout ids. Every binding class should look up its views by the same R.id ids the activities declare. Each field should keep its current view type and keep its field name in the error message.

ToolActivity_ViewBinding fills nine fields on its target. uploadLogTextView comes from Utils.findRequiredView with no class check. The other eight come from Utils.findRequiredViewAsType, with Button, TextView or EditText as the expected class. Every lookup passes an id from R.ViewIds. The ToolActivity class declares the same fields with @BindView(R.id.…), using the same names: upload_log_textview, button, button_temp, button_offline, button_answer, button_wcs, textView, editText and editText1. The resource ids Android generates sit in the nested R.id class. So R.ViewIds is probably not something the build provides, and the binding either fails to compile or resolves the wrong ids.

The fix is to point each lookup at R.id with the same id name. I don't want to add an R.ViewIds alias that forwards to R.id. That would keep a second name for the same ids, and every binding would still disagree with the annotations it is meant to mirror. I'm changing only the id references. The lookup methods, the expected classes, the untyped lookup for uploadLogTextView and the quoted field names in the messages all stay as they are. A missing view or a view of the wrong type still fails at bind time, naming the field.

The same R.ViewIds pattern appears in UpdateCellphoneActivity_ViewBinding, PaymentSmartActivity_ViewBinding and PaymentBankActivity_ViewBinding, so they need the same change. Any other binding class that still refers to R.ViewIds needs a look too. Nothing in the app starts ToolActivity, so a test has to inflate its layout directly. The test should check that each typed field binds to a view of its expected class. It should also check that a layout missing one of these ids throws with that field's name in the message.